The widget withdraw item binding exposes its two text views under the short names `money` and `tag`. These names do not match their layout IDs, `withdraw_item_money` and `withdraw_item_tag`. Other binding classes in the project are getting the same alignment. Callers should reach these views as `withdrawItemMoney` and `withdrawItemTag`, the camel-case forms of the IDs. Then the binding reads the way view binding normally names fields, and it stays consistent with its sibling bindings.

Today `WidgetWithdrawItemBinding` has a `ConstraintLayout` root and two `TextView` fields, `money` and `tag`. Its bind path looks up `R.id.withdraw_item_money` and `R.id.withdraw_item_tag` with `findViewById`. It breaks out of the `missingId` block if either lookup is null, and then throws a NullPointerException with "Missing required view with ID: " and the resource name. The field names drop the `withdraw_item_` prefix, which is the only mismatch. Other bindings such as `HolderMyIncomeRecordBinding` and `ViewVoucherGameListBottomBinding` are moving to ID-derived names too, so the whole set should follow one rule. I could keep the short names and add aliases, but two names for one view is worse than a clean rename.

I rename the two fields, the constructor parameters, the assignments and the local variables in the bind method to `withdrawItemMoney` and `withdrawItemTag`. The lookup order, the null checks, the missing-ID message and the cast of the root to `ConstraintLayout` all stay as they are. The public constructor signature keeps the same types and order; only the parameter names change. Any caller that reads `.money` or `.tag` on this binding will stop compiling, so I still need to search the project for those uses and update them. A test should inflate the layout and check that both renamed fields are non-null and are the views with the matching IDs. It should also check that a missing view still produces the same exception message.